In the activity details screen, the award group rows go wrong once the list scrolls. A holder that has centred one group's row keeps showing that group's lists and padding when it is recycled for a different group, so groups show wrong content. Separately, a row wider than the screen stays invisible when its group has too few children to reach the point where it would normally appear. Each group should show its own row, and wide rows should appear even for small groups.

Right now, once the holder centres the row, it sets `flag` to 1 and never clears it. Every later bind returns early, before the `object == null` check, so a holder recycled for another item keeps the first item's adapters, selection and the padding it applied to `rv1`. That is the stale-content bug. I do not want to drop the early return: rebinding the same item should keep the lists and selection it already built. So I'll remember which bean was centred and return early only when the incoming object is that same instance. For a different object, I'll reset `flag` to 0 and put `rv1` back to its layout padding.

That means capturing the original padding once, in the constructor, before any centring changes it. Reading it back at bind time would pick up the centring padding. I compare by reference, since the question is whether the holder has been handed a different bean. If the new object is null, the padding still gets restored before the existing null return. That seems right, but the row's visibility in that case still needs a look.

For the wide-row branch, visibility only flips on when `position >= 4`. A group with fewer than five children never gets there, so its row stays hidden. I'll also show it when the report comes from the last child, `getChildren().size() - 1`. A test should pin down three cases: rebinding a holder from one group to another gives fresh content and the original padding, rebinding the same group keeps the existing selection, and a wide row with two or three children becomes visible.